HangmanCodesView works out item positions and its measured width with ViewCompat.E and ViewCompat.D. It is unclear what these calls are, and they probably do not compile against the standard ViewCompat API. The view should use the proper start and end padding, so that the letter boxes sit inside the padding and the measured width includes it, in both LTR and RTL layouts.

Three spots use padding. When I place an item, I compute its left edge as getScrollX() plus ViewCompat.E(this) plus itemIndex times (itemSpacing + itemWidth). When I measure, in two places, the width is columnCount times itemWidth, plus columnCount times itemSpacing, plus ViewCompat.D(this) and ViewCompat.E(this). Since E is the one added to the left edge, it must mean start padding, and D must mean end padding. The names say nothing about this. I'll replace them with ViewCompat.getPaddingStart and ViewCompat.getPaddingEnd so the meaning is plain and the calls resolve. I could use the plain View getPaddingLeft/getPaddingRight instead, but that would drop the relative-padding meaning the current calls carry. Mixing left and right with the start offset used for the first column would also be wrong under RTL. The formulas, the limit of 6 columns and the row counting stay as they are. Only the padding source changes.

I still need to check the rest of the file and the other files for any remaining ViewCompat.D or ViewCompat.E calls, and update them the same way. A test should set different start and end padding on the view. It should check that the measured width equals columnCount * (itemWidth + itemSpacing) + paddingStart + paddingEnd, and that the first item's left edge equals scrollX + paddingStart. Running it again with RTL layout direction would catch any start/end swap.